Several tests in ApiJobsTest call the same API method twice in a row just to check two different fields of one response. Examples are the account payment files, flight increments, train order detail, hotel recheck increments, car order detail and TR sync tests. Each extra call sends another request to the stubbed endpoint. The two assertions may therefore check different response objects, and the tests read as if they were exercising repeated calls. Each of these tests should make one request and check both fields on that single response, so the tests are clearer and don't depend on the stub answering identically twice.

In the six tests in question, each assertion makes its own API call. accountPaymentFiles and trSync even call client.createApi twice. airFlightIncrements, trainOrderDetail, hotelGroupRecheckIncrements and carOrderDetail keep a local api variable but still call the query method once per assertion. So every test sends two requests through the PostApi path where one is enough. The second assertion checks a different response object than the first. Whether the two answers match depends on the stubbed server returning the same body every time. That holds today, but nothing in the test states it.

The fix is simple. Call the method once, keep the typed response in a local variable, and assert both fields on it. This also makes each test easier to read: set up the request, make one call, check a top-level echoed field such as paymentNo, pageIndex, trainOrderID, size, orderId or enterpriseTrID, then check one nested value from the response list. For trSync the second value is the top-level htTrID.

I could instead keep the existing api locals and only cache the result. But the api variable is used exactly once after the change, so I'll chain createApi straight into the query call and store the response. Storing the response needs its type, so I have to import OpenApiQueryPaymentFileRsp, OpenApiQueryFlightIncrOrderListResp, OpenApiQueryTrainOrderDetailResp, OpenApiListIncrementRsp, OpenApiOrderDetailResp and OpenApiTrSyncResp. Their names are inconsistent, with Rsp in some places and Resp in others, so I need to match each method's actual return type. I can't assume one pattern. Using var would avoid the imports, but explicit types record which response class each endpoint returns, and that is useful in an SDK test. The AirOrderApi, TrainApi, HotelApi and CarApi imports are still needed for the createApi calls.

Edge cases are minor. If a call returns null, the test now fails once with a NullPointerException on the local variable, instead of maybe failing differently per call. The list checks still read get(0), so an empty list still fails with an index error, as it does now. The stub's fixture values stay the same: "STL2303001001", "3", "1", "T1001", "passgID1", "20", "recheckOpName1", "CAR1", "travelerName1", "TR1" and "htTrID1". Only the number of requests per test changes.

Nothing outside this test class needs to change. The other tests below these six may have the same double-call pattern, and I'll look at them while I'm here. But this pass only covers these six, and I won't claim anything about the others without checking.

After the change, the tests should still pin down that each endpoint deserializes both a top-level echoed field and a field inside a nested list element. Asserting both on the same response means one parsed payload is checked as a whole. That is a stronger statement about the SDK's response mapping than two independent checks.